On the login screen, tapping WeChat login without the WeChat client shows the "您还未安装微信客户端" toast, and after that the QQ button does nothing until the screen is recreated. A failed WeChat attempt should leave QQ and WeChat login available, so users can still sign in.

The login_qq click handler, and probably the WeChat one, checks QTCApplication.newInstance().isLongin and clears it before starting a login. The comment there says the flag is set true only in onCreate. In the WeChat path, when WXEntryActivity.api.isWXAppInstalled() is false, we toast and return without setting the flag back. No login is running, yet every later QQ or WeChat tap is ignored. I keep the guard, because it still stops a second login from starting while one is under way. The fix is to restore isLongin to true in the not-installed branch, since that branch starts no login.

The comment above the QQ handler also has to change. Clearing the flag now means a login is in flight, and it is set back when a login ends or never starts. I still need to check that the QQ and WeChat completion and cancel paths restore it. Leaving it at "once per creation" would be wrong. The test should run on a fresh LonginActivity: tap login_wx with no WeChat client, wait for the toast, then tap login_qq. It should assert that the QQ sign-in goes ahead, for example by reaching centreActivity with type "QQ" for an unbound account.